The Monster hierarchy uses field and method names that do not match what they hold. tileLayer holds an animation set. moveType is a melee reach, weaponId is an attack delay, and getAttackRange returns attack damage. showAttack draws the sprite, and applyPathStep steps through lift heights. This misleads anyone reading or extending Pickup and its siblings. The names should describe what the code does, and behaviour must not change.

In Pickup the code reads well only if you already know what the inherited names mean. The constructor passes Boss.instance.tileLayer, which is an AnimationSet. The update loop skips a target when manhattanDistance exceeds moveType, so moveType works as a reach. The loop then calls meleeAttack with getAttackRange(), which is a damage value, and sets moveDelay from weaponId, which is really a delay. The cause is the naming in Monster, which also has level as a type code, power as the level, and pathSteps as lift heights. I rename at the source in Monster and carry the new names into every subclass: animSet, reach, attackDelay, getAttack, drawSprite and applyLift. Adding aliases instead would only leave two names for the same thing.

Because these are overridden methods, every override and every super call has to be renamed together. If one is missed, that method silently becomes an unrelated method and the override is lost. Outpost, Guard and Enemy need the same renames, and the remaining subclasses probably do too. A behaviour test should check that Pickup still attacks only targets within reach and still applies the same delay afterwards. It should also check that Pickup's applyLift still returns its argument unchanged.